In the bookmark list's classic view, download progress polling misbehaves as cells are recycled while scrolling. Every indicator creates its own non-daemon timer thread, so threads pile up. Polls for a cell that has since been rebound to another item keep running and write stale progress text or hide the overlay on the wrong row. Rebinding the same indicator starts a second poll chain. A cell whose item is no longer queued can also keep showing its overlay. Progress should only ever reflect the item currently bound to each cell, and polling should stop once it no longer applies.

Right now each BookmarkListClassicIndicator owns its own `new Timer("progress")`. That is a non-daemon thread per indicator, and nothing ever cancels it. refreshProgressBarWithDownloadReference reads the progress, posts UI updates through runOnUiThread, and then, unless progress hit 100 or -2, schedules another TimerTask 800 ms later that calls itself again. Nothing ties that chain to the cell's current binding. Once the RecyclerView reuses a BookmarkListClassicCell for another item, the old indicator keeps polling and writing into that view. If manageDownloadUIWithItem runs twice for the same indicator, two chains run side by side.

I'll make the timer static and shared, marked daemon, so it neither multiplies per indicator nor keeps the process alive. To decide who owns a cell, I'll keep a static WeakHashMap from cell to the indicator last bound to it, guarded by synchronizing on the map. The weak keys mean the map won't keep recycled or discarded views alive. I considered putting a tag on the view instead. But the map keeps the ownership check in one place, isBoundTo, and that is callable from the timer thread without touching view state off the UI thread.

manageDownloadUIWithItem will record the binding and cancel any pending poll of this indicator before it does anything else. That way a rebind never leaves a second chain behind. refreshProgressBarWithDownloadReference returns at once if this indicator no longer owns the view. Each runOnUiThread runnable checks again, because the binding can change between posting and running. For the same-indicator case I'll keep the pending task in a field, mPollTask, guarded by the indicator's monitor. When a task fires, it checks that it is still the current one and clears the field; if it isn't current, it does nothing. That catches a task that was cancelled just after the timer had already dequeued it. Setting the field and scheduling happen under the same lock, so a fast-firing task can't see a stale value.

One more visual issue: when the item isn't in the download queue, only the progress container is hidden today. A recycled cell can therefore keep an overlay from its last item. The existing comment even says the overlay is only hidden when a download completes. I'll hide the overlay in that branch too and update the comment. Other branches that already hide views stay as they are. mTimer.purge() stays in the task, and with one shared timer it now clears cancelled tasks across all indicators.

Edge cases. A cell bound to a non-media item still records the binding, and still clears this indicator's pending poll, before the early no-overlay path. So any old poll from another indicator stops writing there. Once the weak map drops a cell, isBoundTo returns false, so leftover polls end on their own. A download that never reaches 100 or -2 keeps polling, but only while its indicator is still bound to the cell. The progress == 100 and -2 branches stop scheduling, as before. I still need to look at how the base GBRecyclerViewIndicator calls this code. If the same indicator can be bound to two cells at once, the single mPollTask means the second binding cancels the first one's poll.

A test should bind indicator A to a cell while its item is downloading, then bind indicator B (a non-queued item) to the same cell. After the 800 ms delay passes, the cell's progress text and overlay must not change from A's polls. It should also check that binding the same indicator twice leaves only one pending poll, and that binding a non-queued item hides both the progress container and the overlay.